Several Robolectric test classes each carry their own copies of the same view-tree helpers: finding a view of a type, finding a dialog's text, tapping, and waiting on the main looper. The copies differ slightly in behaviour and time limits. I want one shared place for these helpers so every screen test behaves the same way and new tests stop duplicating the same tree-walking code.

In this file, `UnitScreens.pick` taps the label, then uses a private recursive `list(View)` to walk the latest popup's content view for the first `ListView`. That walker is a copy of similar ones in other tests. `LargeFileCleanupActivityTest` has its own `texts`, `tap`, `dialog` and `waitFor`, and other tests reach into `NetTests.find`, `NetTests.inDialog` and `NetTests.await`. The shared `tai.mengzhu.circle.Screens` class already exists for texts, so I am growing it with a generic `find(root, type, text)`, an `inDialog`, and an `await`. The `await` idles the main looper in 1 ms steps for at most 10000 iterations.

Here I replace the private walker with `Screens.find(..., ListView.class, "")`. The text argument only matters for `TextView`s, and `ListView` is not one, so the empty string has no effect and the match is still the first `ListView` depth-first. The `ViewGroup` import and the walker go away, and I import `Screens`. Tests that still call the `NetTests` helpers need the same switch. The rows helper stays as it is. The existing pick tests should still choose the right unit, and that confirms the popup's list is found.